The Wi-Fi connect service never recognises a successful connection to the device's access point within the same pass. After it calls connectWifi and waits, it checks the SSID it read before connecting, so the check keeps failing and the loop retries even though the phone is already on the AP. Success should be detected as soon as the connection actually switches. The loop should also stop reliably when success is signalled from outside the service.

Right now onHandleIntent reads connectSSID from mWifiManger.getConnectionInfo() once at the top of each pass. Then, in both connect branches, it calls connectWifi, sleeps, and compares connectSSID against the quoted AP_WIFI_SSID. That value is stale, because it was taken before the connection attempt. So the "连接成功1" and "连接成功2" paths can only fire if we were already on the AP when the pass began. My fix is to re-read the SSID after each sleep, right before each comparison, and to update the top-of-loop comment so it describes both reads. I'm not adding a separate local variable. Keeping connectSSID as the single field means any later logic in the pass sees the fresh value.

isConnectSuccess is static, and the comment says it is static so the static setTrue can end the loop from outside the service instance. Without volatile, the worker thread in onHandleIntent may never see that write. Making it volatile fixes visibility, and nothing else needs to change for that. getSSID can still return an unquoted or unknown SSID while the connection is settling, so the quoted equals check may still miss on some passes. A test should mock getConnectionInfo to return the AP SSID only after connectWifi is called, and assert that the loop exits in that same pass.